Many dialogs and bottom sheets each repeat the same onCreate override: if the system recreates them (after rotation or process restore) they dismiss themselves, because the data and callbacks from their constructor are gone. That copied block should be declared once, with each dialog just opting in.

Today SelectUpdateOpTypeDialog, like NeedLoginDialog, ConfirmDialog, PayTypeDialog and others, overrides onCreate only to call dismiss() when savedInstanceState is non-null. BaseDialog and BaseSheetDialog are empty subclasses of DialogFragment and BottomSheetDialogFragment, so every dialog has to carry the guard itself. A new dialog that is given a lambda through its constructor can easily miss it, and its recreated copy then shows with default values and a no-op callback. I'm putting a constructor flag, closesWhenRecreated, on both base classes, defaulting to false, and having their onCreate do the check. This is better than making the close unconditional, because a dialog that keeps nothing in its constructor should survive recreation.

BuyNoticeDialog and BindInviteCodeDialog still override onCreate for setStyle, so they keep calling super first and only lose the guard lines. The Bundle import in SelectUpdateOpTypeDialog is probably still used by onCreateView. The remaining dialogs still need a look. A test should recreate a dialog that opted in and check it is dismissed, and check that a dialog using the default flag survives.